The shared search text watcher no longer builds. It still calls members by names that the classes it drives no longer provide: the location search call, the 2FA fragment's button, view model and country-code field, and the OTP activity's input field. It also relies on two unclear string helpers instead of plain Kotlin. I want the watcher to compile against the current screens and keep its existing behaviour. That behaviour covers place search while typing, phone validation on the 2FA screen, live OTP updates, and enabling the feed post button.

Today the watcher switches on a flag and casts its target to the matching screen. For place search it calls fetchLocations on the repository's locationFetcher. For the 2FA screen it reads submitButton, calls getViewModel() and trims the country code from countryCodeEditText through kotlin.text.d_2.t(4, it). For NativeOTPActivity it reads otpInputField. For FeedPostActivity it trims through d_2.i0. These names seem to have drifted from their classes. SearchPlaceRepository types locationFetcher as LocationSearchApi, whose search entry point is probably searchLocations. NativeOTPActivity now exposes a nullable viewModel with onOtpChanged, so that call already fits.

I want to rename each access to the current member rather than add shims on the target classes. That means btnOTP, the viewModel property, fwIsdText's text, and otpEditText. The two unclear helpers become take(4) and trim(), which state the intent directly. I still need to check that UpdateContact2FAFragment's binding has btnOTP and fwIsdText, and that NativeOTPActivity exposes otpEditText with an inputEditText. The other screens only show otpEditText, on BaseOTPBottomSheet.

Edge cases matter here. take(4) keeps at most four characters, so a short code like "+91" passes through unchanged and the exact "+91" check still picks the 10-character rule. Null input for flag 5 must still count as empty and disable posting. A missing OTP field must still skip the update.

Tests should cover four things. Whitespace-only text disables the post button. A "+91" code with exactly 10 digits enables the 2FA button. Typing into the OTP field updates the view model's otp value. Place search goes through searchLocations with SearchType.GOOGLE_PLACE.